The dialog and web-view UI code builds its layouts in Java, and it sizes views with bare numbers such as -1 and -2 wherever it means "match parent" or "wrap content". Someone reading AgreementDialog has to remember what those numbers mean. A stray -1 is also easy to confuse with a real pixel value. The layout code should say what it means, using the framework's named sizing values, so that it reads clearly and is harder to get wrong. How every dialog, toolbar and web view looks on screen must stay exactly the same.

Right now AgreementDialog passes raw integers into its layout params in several places. The horizontal divider gets a width of -1 and a height from DensityUtil.dpToPx with 0.67F. The close and confirm buttons each get -1 by -2. The message view gets -1 wide and 96dp tall. The root layout goes into setContentView with -1 by -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the meaning sits only in the reader's head. That is the whole problem: the code is hard to read, and an accidental literal could slip in without anyone noticing.

I plan to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The dp-computed dimensions stay as they are. The constants are compile-time values equal to the old literals, so the generated layouts are identical. I will use the ViewGroup.LayoutParams constants here even though the params are RelativeLayout.LayoutParams. RelativeLayout.LayoutParams inherits the same fields, so either spelling works. ViewGroup is already in use in this file for the setContentView call, so the shared base class reads consistently.

The other layout code needs the same treatment so the project doesn't end up half-converted. In ProgressWebView, the progress bar's AbsoluteLayout params get MATCH_PARENT for width. In BadgeLayout, the -2,-2 becomes LayoutParams.WRAP_CONTENT, and I will also give createCircle clearer local names while I'm there. In WebViewActivity, the web view, toolbar buttons, divider line, toolbar and root content all get their named constants. In those spots I will qualify the constant with the matching params class, for example LinearLayout.LayoutParams or FrameLayout.LayoutParams. Some values must stay literal. The 0 widths with weight 1.0F in the toolbar are a real size, not a sentinel. The color -921103 is a color value, not a dimension. Neither should be touched. The window size set through getWindow().setLayout uses explicit dp values and stays as it is. Other layout code in the project probably still uses bare -1 or -2 and needs a look.

There is nothing behavioural to test, because the values compile to the same integers. A reasonable check is still a simple UI assertion. It would open the agreement dialog and confirm that the buttons and divider span the width as before and the message area keeps its 96dp height. It would also check that the web view activity still fills the screen with the toolbar below it.